OrderInfo does not line up with the names callers and UpayTask use. The merchant check before MainActivity reads a "sign" (which is the appKey), and callers speak of an "operId" for the operator. There is no way to read or set an order's category or status. All of these should work on OrderInfo without duplicating state.

UpayTask.execute is about to run a merchant check on a background thread before starting MainActivity. It passes info.getMerchantId(), info.getAppId() and info.getSign() to NetworkManager.checkPermissions. The "sign" it sends is just the appKey, and "operId" means the operator. If I add new fields for them, the same value would live in two places and could drift apart. So getSign and setSign forward to getAppKey and setAppKey, and getOperId and setOperId forward to getOperator and setOperator. The category and status values also need plain getters and setters. I still need to confirm those two fields are declared in OrderInfo with the types I expect.

setOperId has to declare UpayException because setOperator probably checks the length and throws. The new test pins this down. A 129-character operId must throw, and getOperId must stay null afterwards, so a rejected value must never be stored. The same test also checks the existing limits: orderId is cut to 128 characters, and appId is refused past 32.